In the showDialog branch of callPlatformFunc, the JSON argument is copied into a local named "cotent" only so the UI-thread Runnable can read it. The extra copy and the misspelled name add noise. The Runnable should read the parameter directly, with the dialog behaving exactly as it does now.

Today callPlatformFunc takes jsonContent as a plain parameter. In the showDialog branch it copies the value into a final local, cotent, purely so the anonymous Runnable can capture it. The Runnable then parses it into a JSONObject on the UI thread. The copy does nothing else, and the misspelling makes the capture look like it means something.

Java only lets the anonymous class capture jsonContent directly if the parameter is final. So I mark the parameter final in the signature, drop the local, and have the Runnable build the JSONObject from jsonContent. I still need to check that no other branch reassigns jsonContent, because making it final would reject that at compile time. Behaviour should not change: the method still returns before the dialog exists, and parse errors still stay inside the Runnable's try. I'm making the same capture cleanup in the other classes as part of the same tidy-up. No new test is needed beyond checking that showDialog still shows the same dialog from the same JSON.